Three download paths in the picture and video album loaders each repeat the same step. Each opens an FTP retrieve stream, checks it for null, and throws an IOException carrying the server reply. I want that logic kept in one place so the paths behave the same and can't drift apart.

Today PictureAlbumLoader.fetch and two spots in VideoAlbumLoader call retrieveFileStream on the FTPClient and then check the result for null themselves. A null stream means the server refused the transfer. In that case each spot throws an IOException built from getReplyString, so the only difference is the copy-pasted code. Both loaders extend WifiVideoSession, so the base class is the natural home. I'll add a static package-level helper there that takes the client and remote name, returns the stream, or throws with the reply text. I make it static with an explicit client parameter, not a method on the session's own client. The callers pass a separate transaction client, so the session's own client is the wrong one to use.

Each call site keeps its current order and its surrounding passive-mode and cleanup handling. In VideoAlbumLoader the FileOutputStream is still opened before the retrieve, so a refusal still leaves that file for the existing cleanup, which probably needs a look. A test should fake a client whose retrieveFileStream returns null. It should check that the thrown IOException message equals the reply string, and that a non-null stream is passed back unchanged.